The map widgets composable doesn't build against the public Compose API, the way the profile, login and floor-marker screens do. It still refers to internal or unclearly named members: a private padding implementation class, an unqualified `Companion`, the persistent local-map type, a one-letter updater call, and a box scope and padding helper with opaque names. I want this file to compile cleanly through the same public and compat-layer entry points the other screens use, with the widget behaving exactly as before: same padding defaults, remembered default callbacks, and layout of the outer box, inner box and button column.

The map widgets function hand-builds three layout nodes: an outer Box, an inner Box padded by the caller's `PaddingValues`, and a Column of map buttons. Each node follows the same steps. It computes a composite key hash, reads the current composition local map, materializes the modifier, sets the measure policy and locals through `app.screen.NodePolicyUpdater`, and then applies the modifier and key hash. The last step goes through `Updater.o`, which is an unclear name. Several other references are similarly opaque or tied to internals: `PaddingValuesImpl` for the zero default, a bare `Companion.getEmpty()` when checking remembered slots, `PersistentCompositionLocalMap` as the local-map type, `androidx.compose.foundation.layout.h0_2.a` as the box scope, and `PaddingKt.r` for the column's uniform padding. These are what keep the file from building against the API the rest of the app now targets.

The other screens already point the way. They call `RuntimeCompat.set` in place of `Updater.o` and `CompositionLocalMap` in place of the persistent map. Their alignment and composer companions are fully qualified. I'll apply the same substitutions here so the file matches and stays readable:
- `getCurrentCompositionLocalMap()` results are typed as `CompositionLocalMap`, which the `NodePolicyUpdater` call should accept. I should check that signature still takes the wider type.
- Each `Updater.o` becomes `RuntimeCompat.set`, with the same arguments in the same order.
- The box scope becomes `BoxScopeInstance.INSTANCE`.
- The zero default padding becomes `LayoutCompat.PaddingValues(zero, zero, zero, zero)`.
- The column padding goes through `LayoutCompat.padding(..., spacing)`.

I'm choosing the compat layer over calling the Kotlin top-level functions directly for two reasons. The surrounding code already relies on `LayoutCompat.fillMaxSize$default` and `LayoutCompat.spacedBy`, and the sibling files route through the same helpers. Mixing styles would make this one file the odd one out.

For the three remembered default callbacks (location, search-in-zone, colour), the code already calls `Composer.Companion.getClass()` just before the comparison. So qualifying the sentinel as `Composer.Companion.getEmpty()` is the intended meaning. An unqualified `Companion` is ambiguous in a file that also touches `Alignment.Companion` and `ComposeUiNode.Companion`. Getting this wrong would be subtle: comparing against the wrong sentinel would allocate a fresh `DefaultLocationClick` and the other callbacks on every recomposition instead of remembering them.

Some things need care. The import block will have a new `CompositionLocalMap` import on the same line as a repeated `LayoutCompat` import. Java tolerates a duplicate single-type import, but I'd rather keep it tidy. The column modifier still calls `box.d(...)` with `Alignment.Companion.getTopEnd()`. Once `box` is typed as `BoxScopeInstance`, a method named `d` probably won't resolve, so that call needs a look; it is most likely meant to be the align modifier. The comments about group ordering and the shared spacing of 10 stay as they are, since nothing about ordering changes. The `startReplaceGroup(-2139816310)` key and the replace-group structure are also untouched.

Other files are being converted the same way, so `RuntimeCompat` and `LayoutCompat` must expose `set`, `PaddingValues` and `padding` with the signatures used here. That is worth confirming before relying on it.

For tests, the first check is that the file compiles. After that, a compose UI test should render the widget with every parameter defaulted and confirm three things:
- Content sits at zero padding.
- The button column is aligned top-end with the 10 spacing between items.
- Tapping the default location, search and colour actions doesn't crash.

A recomposition test should confirm that the default callback instances are remembered rather than recreated, which pins down the `Composer.Companion.getEmpty()` comparison.